The media player fragment tracks playback with bare numbers: 0, 1 and 2 passed to and compared against the music player view model's state. Readers have to work out that 1 means playing, 2 means paused or waiting for a download, and 0 means nothing is active, and the comments scattered through the fragment only partly explain it. This makes the play/pause and reconnect logic hard to follow and easy to break. The fragment should express these states by meaningful names shared with the view model, with playback behaving exactly as it does today.

Right now the fragment reads and writes `musicPlayerViewModel`'s state as raw integers. `close()` writes 0. `play()` checks for 1 to decide whether to pause. Otherwise it writes 1 and starts playback when `VolleyInputStreamAudioRequest2.existAudioFile` finds the chapter's audio. The connection callback branches on 0, 1 and 2, calling `play()`, `transportControls().play()` or `transportControls().pause()`. The playback state callbacks write 1 or 2, depending on whether the audio file exists. The code before the progress bar is shown writes 2 on purpose, so that a finished download leads to playback rather than a pause. The meaning of each number lives only in comments, such as the one near the `STATE_PLAYING` check that spells out 1, 2 and 0.

The problem is readability and fragility, not wrong behaviour. A reader seeing `getState() == 2` next to `PlaybackStateCompat.STATE_PLAYING` can easily mix up the view model's private numbering with the framework's playback constants, since both are small ints. Anyone adding a state or changing a value would have to find every literal by hand.

The view model probably already declares named constants for these three states: `noState`, `playing` and `pause`. I'll confirm they exist and that their values are exactly 0, 1 and 2 before relying on them. If the values differ, a mechanical swap would quietly change the reconnect branching. I'm choosing to reference those constants rather than declare local ones in the fragment, or move to an enum. Local copies would duplicate the source of truth. An enum would mean changing the view model's `getState`/`setState` signatures and every other caller, which is more than this cleanup needs.

The edits touch every place the fragment mentions the state. Those are the pre-download write, `close()`, both branches of `play()`, the `hideProgressBar` check, the three-way branch on connect, the `STATE_PLAYING` handler, `playbackStatePlay()`, and the two methods that choose between playing and pause based on `existAudioFile`. I have to map each literal carefully: 0 becomes `noState`, 1 becomes `playing` and 2 becomes `pause`. The connect branch has no final `else` and stays as it is, so any other value still does nothing. The comments that talk in numbers will read a little oddly afterwards. For example, the note that state 2 keeps `play()` out of its pause branch "when the download reports 3". The 3 there seems to describe the download side, not a view-model state, so I'll leave it alone rather than guess a name for it.

One edge case deserves attention. In the `STATE_PLAYING` handler, the null check on `state` guards the `setState` call, but the next `if` dereferences `state` without that guard. That is unrelated to naming and I won't touch it here. Other classes may also compare the view model's state against literals. I still need to search the project for that, though nothing else needs to change for this fragment to compile.

Since behaviour must stay identical, tests should pin the transitions, not the names. Pressing play while `playing` should leave the state at `pause` and send a pause to the transport controls. Pressing it while paused with the audio file present should set `playing` and call play. `close()` should reset to `noState`. On connect, each of the three states should dispatch to `play()`, play or pause respectively. A quick assertion that the constants equal 0, 1 and 2 would catch accidental renumbering.